Detached copies of Realm objects use a depth-tracking cache whose entry type is called `RealmObjectProxy.a`, a name that says nothing about its role. The entry type should have a descriptive name everywhere it is used, so the copy code is readable, while copying behaviour stays exactly the same.

Today `createDetachedCopy` in this proxy takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. It looks up the source object in that map. On a miss, it creates a new `RequestedRouterConfigurationV3` and stores it together with `currentDepth`. On a hit, it reuses the stored copy or refills it, depending on the recorded depth. The logic is fine; only the entry type's name `a` is unclear. I am renaming that type to `CacheData`.

A subclass or second type kept alongside `a` does not help. Java generics are invariant, so `Map<RealmModel, a>` and `Map<RealmModel, CacheData>` do not interchange. The nested class in `RealmObjectProxy`, every proxy's `createDetachedCopy`, and whatever builds the cache map and calls these methods all have to switch together. The other proxies still read `cachedObject.a`, so I keep the field names and rename only the type. Nothing about depth handling changes.

Tests should pin down the existing behaviour:
- a past-`maxDepth` or null source still gives null;
- shared or cyclic links still give one copy per source;
- a copy first made deeper is refilled when the same source is met at a shallower depth.